The vocabulary row view, and several other views that show thumbnails, load images through calls with unclear names such as d.d.a.g_2.v, t, J, I, F and m. Nobody can tell what each call does without digging. I want these call sites to read as the image library's own named calls, so the code can be reviewed and maintained. Loading, placeholder, size, cropping and clearing must not change.

In ItemVocabView, a word with a non-empty image builds a request through d.d.a.g_2.v on the app context and t with the image URL. It then calls J with ic_no_image_rec, I with the doubled brief_thumb_width and the plain width, and F, then m into imageView. Both the image container and thumbBoundView become visible. When the image is empty, g(imageView) runs, the drawable is set to null, and both views go GONE, so a recycled row does not keep the last word's picture. These are Glide request-builder calls under opaque names. The fix is to write them as Glide.with, load, placeholder, override, centerCrop, into and Glide.clear, typed as DrawableTypeRequest<String>. This is a rename only, not a redesign, so the steps run in the same order with the same arguments. The h and w values keep their order inside override, and the cast still applies before the doubling.

The same mapping goes into VocabInfoView, WriterInfoItemView, FollowWriterItemView, QuickQuizHomeItemView (where N becomes thumbnail(0.7f)), ChanelItemView, BookDetailFragment and SuggestWriterAdapter, with imports swapped where they were used. Other call sites probably need the same look. A test should bind a row with an image and then without one. It should check that the drawable is cleared and both containers are GONE, and that an image word shows them again.